The shared match base class names its state flag `finished`, but every match sets it true when play begins and clears it when play ends, so it reads backwards. The touch and key handler parameters also carry vague names. Name these for what they actually mean so the match code is readable and harder to misuse.

Today `BaseGame` has a `finished` flag that starts false in the constructor. Subclasses treat it as "in play": `begin` sets it true, `advance` only steps rounds while it is true, and `VersusMatch` and `AimedShotState` clear it once five shots are reached. The class comment on `GameController` says the same thing. The name says the opposite, so I want to rename it to `running`. That is a pure rename with no value changes in any subclass. Flipping the values to fit the old name would touch far more logic for no gain.

`isActive` returns the negation of the flag. After the rename that reads oddly, so it needs its own look, but I am keeping this change to names only.

The abstract `handleTouch(int pointer, byte x, byte y)` is really called with an aim: implementations store the values into a move's index, level and kind. I will name the parameters `angle`, `pitch` and `power`, and name `handleKey`'s parameter `direction`. Every override in `TwoPlayerMatch`, `TimedMatch`, `SoloMatch`, `GameFlow`, `VersusMatch`, `AimedShotState` and `ChallengeMatch` needs the same names for consistency.

Tests should confirm behaviour is unchanged:
- `begin` sets the flag.
- `advance` does nothing while it is false.
- `isDecided` flips after the fifth shot.